These screens still pass raw numeric resource IDs to setImageResource, setText and ToastUtils.show, for example 2131099777 or 2130837615. The same numbers appear across MovegodDetailActivity, MovegodDetailActivity3, ArenaDetailActivity, MovementDetailActivity and others. Nobody can tell what a call shows without looking the number up. Worse, these IDs are assigned at build time, so adding or removing any string or drawable can make them point at a different resource or at none. Every such call should name the resource it means, and each message and image should stay exactly what users see today.

Right now every fallback image and most toasts in this activity are picked by a bare integer. Empty backicon and icon fields fall back to setImageResource(2130837656) and setImageResource(2130837615). The follow state switches imageAttention between 2130837511 and 2130837815. Nearly every response handler ends in a ToastUtils.show call with 2131099777 when the result is empty, and several show 2131099774 when the code is not "1". The code runs as intended only because these numbers match the resource table of one build. Nothing ties them to that table, so a reader cannot see what they mean.

The cause is that resource IDs are generated. The resource compiler numbers entries by type and order, so adding a new string before one of these can shift 2131099777 onto a neighbour. The app would still build, and the toast would silently say something else. It could also throw Resources.NotFoundException, which here would only end up in ExceptionReporter.report. The fix is to refer to the generated constants: R.drawable.loginout_bg, R.drawable.ic_default, R.drawable.attention, R.drawable.unattention, and R.string names such as toast_network_no_response, toast_operation_failed, toast_please_login_first and signature_placeholder. Those constants follow the resource, not its position.

I could define local static final int constants holding the same numbers. That would add names but keep the fragility, because the values would still be frozen. I could also move messages into the Java source, as a few handlers already do with inline Chinese literals such as the blocked-user and already-reported messages. That would lose localisation and scatter copy around. Using R keeps the text in the resource files. I'll leave those inline literals as they are for now, since they are not numeric IDs and changing them is a separate decision.

The main risk is mapping each number to the right name. I need to check each integer against the current resource table before replacing it. A wrong pick still compiles and only shows the wrong text. The same numbers recur across files. 2131099777, 2131099774, 2131100101, 2131100130, 2131100221, 2131100302 and 2131099826 have to map to the same name in MovegodDetailActivity3, ArenaDetailActivity and MovementDetailActivity as they do here. For example, 2131099826 maps to toast_please_login_first in startLogin, showLoginRequired and goToLogin. Overload resolution does not change: the R constants are ints, so setText(int), setImageResource(int) and ToastUtils.show(Context, int) still get picked, whether the first argument is activity or activity.context. Each name I use has to exist in the string and drawable resources. Where a descriptive name such as toast_team_invite_error6 is not defined yet, it probably needs an entry whose text matches what that ID currently resolves to.

The rest of the work is doing the same in the other screens that use literal IDs. That includes the sign popup buttons in MovementDetailActivity and the arena refusal toasts. These files also need to import the app's R class if they do not already. Control flow stays the same everywhere: the branches on "code", "Error_5", "Error_6", "Error_7", actionType, and the fans counter arithmetic are untouched.

A test should pin the visible behaviour. It should drive each handler with an empty result and check that the shown toast text equals the network-no-response string. It should drive a non-"1" code and check the operation-failed text, and check the team-invite Error_6 and Error_7 messages. It should also check that empty backicon, icon and signature produce the expected drawables and placeholder text. A simple source check that no 213-prefixed integer literals remain in these activities would help keep new ones from creeping back in.